Fetching a certificate from the server can crash or propagate an exception when the stream read fails, the Base64 text is malformed, or the data isn't a valid X.509 certificate. The client should treat any such failure as "no certificate" and log it for debugging, rather than blowing up.

Today, once a socket is obtained, the code opens its input stream in a use block, reads a message, and if it isn't null decodes it with fromBase64 and parses it with toX509Certificate. A null message already yields null. But anything thrown along that path escapes to the caller: an IO error from getInputStream or readMessage, a decoding failure, or a certificate parsing exception. Callers probably expect a nullable certificate to mean "couldn't get one", so failures should collapse into null too.

I'll wrap the whole use block in a try/catch on Exception, log with Timber.d including the throwable, and return null. Catching only IOException would miss the Base64 and certificate parsing errors, which likely throw different types, so the broad catch fits. The use block still closes the stream before the catch runs. Tests should pin down that malformed Base64, a non-certificate payload, and a stream that throws each give null, while a valid payload still parses.